The display settings view model in the reader still relies on lifecycle types and a setter whose names are unclear and do not match the standard AndroidX ViewModel and LiveData API. It also only accepts one specific host activity class and one app-context class. Screens are moving to the standard AppCompat and AndroidX types, and the page fragment now needs to read the chosen animation speed, including its duration, directly. The settings should behave as they do today: the same preference keys, defaults and per-page display modes. They should work with any Android Context and expose standard, observable LiveData.

Right now the class extends V_2 and holds its state in fields of type D, with values pushed through a method h. `loadSettings` opens the "ir.melsarex.noor.somedata.STORAGE" preferences file and fills `nightSpeedIndex`, `hasFrame`, `frameType` and `isFullscreen` from their keys. It maps the saved "animation_speed" integer (default 380) onto the `AnimationSpeed` constant whose `durationMs` matches. Then it picks the display mode: QUIZ_PAGE forces `VerseFilter.ONLY_NUMBERS` and returns early, and CHAINHIFZ forces FULL_VERSE. Every other page resolves a stored enum name through `VerseFilter.valueOf`. `setDisplayMode` saves `mode.name()` under a key chosen per page type and then publishes the mode.

The need comes from the neighbouring code. `AyaListViewModel` is moving to `ViewModel` and `MutableLiveData`, and `ActivityQuranPage` is an `AppCompatActivity`. It already calls `observe` on `translationViewModel.isFullscreen`. The D/V_2 pair is unclear and does not fit that standard API. The signatures also take `HostActivity` and `AppContext`, yet the only thing either method needs is `getSharedPreferences`, which is plain `Context`. Taking `Context` drops the dependency on those two classes and lets the imports go.

I'll make the class extend `ViewModel`, make the fields `MutableLiveData`, and use `setValue` wherever `h` was called. I considered `postValue`, but it defers delivery. Code that reads `displayMode` or `animationSpeed` right after `loadSettings` would then see stale values. `setValue` does require the main thread, so I still need to check that no caller runs these methods off it.

For generics I'll only type `animationSpeed` as `MutableLiveData<AnimationSpeed>`, keeping its initial `AnimationSpeed.FAST`. The page fragment's word-reveal end listener reads `displayViewModel.animationSpeed.getValue()` and uses `durationMs` as a start delay, and a typed field spares it a cast. The other fields could become Integer, Boolean and VerseFilter. That would ripple into every observer, though, so I'll leave them raw for now and accept the unchecked warnings. Because of the FAST initial value, `animationSpeed` is non-null even before `loadSettings` runs. A reader should still guard against null, as the fragment listener does.

Edge cases I need to keep intact. If the saved milliseconds match no constant, the loop never breaks, and the speed stays at whatever it was initialised to before the loop. QUIZ_PAGE must still return before the stored display-mode lookup. CHAINHIFZ must still ignore the stored mode. The doc comment already warns that renaming a `VerseFilter` constant makes stored names unreadable for `valueOf`. I'm not changing that path here.

Elsewhere, every call site of `loadSettings` and `setDisplayMode` needs a look. Callers passing the host activity or app context probably still compile if those classes are `Context` subclasses, but I should confirm that. Anything that used D-specific accessors has to switch to `getValue` and `observe`. The test should load settings from a prepared preferences file and check each LiveData value, including the `durationMs` mapping. It should confirm QUIZ_PAGE yields ONLY_NUMBERS and CHAINHIFZ yields FULL_VERSE. It should also check that `setDisplayMode` stores `mode.name()` so that a later `loadSettings` restores the same mode. The test needs a rule that runs LiveData synchronously so `setValue` works on the JVM.